The RxJava call sites in the camera makeup panels, starting with CameraLipstickPanel, use short letter-named operators such as Completable.b(), Single.c(...) and .f(...). These are hard to read and easy to misuse, because the same letter means different things on different types. We want these call sites to use the standard, descriptive RxJava operator names wherever the meaning is clear, with the chains behaving exactly as they do now. That way the pattern-preview and palette update flows can be reviewed and maintained with confidence.

In CameraLipstickPanel, the palette-apply chain closes its busy session through .f(busySession::close) before subscribing. previewRecord and the other helpers return Completable.b() when the live record has no pattern or palette ID. The pattern reload wraps currentPatterns in io.reactivex.Single.c(...). From how they are used, and from the existing comment saying Completable.b() is returned when nothing needs to happen, these mean an already-completed Completable, a Single built from a Callable, and a finally hook. So they are Completable.complete(), Single.fromCallable and doFinally. Other panels use the same forms in the same roles, such as EyebrowsPanel, CameraHairPanel and MultiBrandBasePanel. So I am renaming them consistently across those files rather than adding local helpers or comments that explain each letter.

I am deliberately limiting this to the operators whose meaning I am sure of. The remaining letter calls, such as .b(...) for chaining after, .a(...) for flatMap, and .d(...) for the flatMapCompletable-style step in previewRecord, stay as they are for now. Renaming those without certainty risks changing semantics. Some letters, like .b on Single versus Completable, probably map to different operators, so guessing would be worse than leaving them. Semantics must not shift. The busy session still has to close on both success and error, and doFinally does that, as the finally hook did. The early-return branches must still skip PanelDataCenter entirely. Also, the comment in previewRecord names Completable.b(), so it needs updating to say Completable.complete().

To verify, a test should pin a few behaviours. previewRecord with an empty pattern or palette ID should complete immediately without touching PanelDataCenter. The busy session should close exactly once whether the chain succeeds or errors. The colors-changed notification should fire only on success. The other panels touched by the same rename should probably get a similar spot check.